The database providers guard their inputs through calls to `p4.a_2.f` and `p4.a_2.e`, whose names give no hint of their purpose. A reader can't tell these are null checks. The code should read plainly while keeping the same null-checking behaviour and messages.

Right now `getDatabase` checks the incoming `context` with `p4.a_2.f(context, "context")`. It checks the result of `getApplicationContext()` with `p4.a_2.e(applicationContext, "getApplicationContext(...)")`. From how they are used, `f` probably checks that a parameter is non-null and `e` that an expression value is non-null. The names don't say so, and anyone reading the double-checked locking around `CollectionColorZoom.INSTANCE` has to guess. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state that intent directly. I'll switch to them and keep the same argument strings so any failure message stays recognisable.

I'm not wrapping the calls or switching to `Objects.requireNonNull`. That would change the exception message, and it would break the match with `ColorRoomProvider`, which gets the identical substitution. I still need to confirm that `p4.a_2.f`/`e` really behave like those intrinsics, meaning they throw on null with the given name. I also need to find any remaining callers elsewhere. A test should pass a null context and confirm it is rejected before the synchronized block is entered.